In the designated personnel audits screen, a result dialog that has just been shown can close early. This happens when an earlier dialog's auto-close timer is still pending. Each newly shown dialog should stay up for its own full delay before it closes automatically.

Two methods show `saveRecordDialog` and then post `HANDLER_CANCEL_REMOVEDIALOG` with a delay: one uses 4000 ms and plays the failure sound, the other uses 3000 ms. The existing comment already says the handler closes whatever `saveRecordDialog` holds when the message fires. So if a second dialog appears before the first timer expires, the stale message closes the new dialog early. The new dialog's own message then arrives later with nothing left to close. The cause is that pending messages pile up and are never cancelled.

The simplest fix is to call `mHandler.removeMessages(HANDLER_CANCEL_REMOVEDIALOG)` right before each `sendEmptyMessageDelayed` in both methods. That makes the latest show always own the timer. I prefer this to having each message carry a reference to its dialog, because that would also mean changing the handler's message handling. Any other place that posts this message probably needs the same treatment, and that still needs a look. It may also be worth cancelling pending messages when the fragment is destroyed. A test should show two dialogs in quick succession and check that the second one stays visible for its full delay, measured from when it was shown.